Several block adapters load their item icons through a helper called `ml0.m`. The name says nothing about what the helper does or which loading behaviour it applies. Readers of `HotelDoubleAdapter` and its sibling adapters can't tell how images are fetched. We want these icon loads to go through a clearly named Glide image-loading entry point, with the same default behaviour, so the adapters read plainly and stay consistent with each other.

Right now `HotelDoubleAdapter` binds its `HotelImageView` icon by calling `ml0.m(blockItem.getIcon(), icon)`. The hotel big scroll, destination, navigation and topic adapters use the same pattern. The name `ml0` is unclear, and the call site gives no hint that it is a default image load. I want to replace it with `GlideImageLoader2.loadDefault2`. It lives in the same `networkkit.api` package and takes the same arguments: the icon URL and the target view. This swaps the entry point without touching layout or click handling. The tag rich text, title and behaviour list binding stay exactly as they are. I'm not adding a local wrapper in each adapter, because a shared loader keeps the behaviour in one place.

Besides the call, I need to update the imports and remove the now-unused `ml0` import. I also need to check that `loadDefault2` accepts a `HotelImageView`, probably through an `ImageView` parameter. It should also handle a null or empty icon URL the way `ml0.m` did. The same edit repeats across the other adapters and possibly more files. A test should confirm that binding a `BlockItem` still loads its icon into the view, including when the icon is missing.